The production process store detail screen can crash in two ways. It crashes when the loaded record has no samples, because the summary line reads the first sample's unit. It also crashes if the user taps the "more" button before the authority response has arrived. The screen should show the summary without a unit for an empty list and ignore the early tap. The detail request should also be tracked like the page's other calls, so it is handled when the page goes away.

In the detail response handler, `tvGoodsDetail` is filled with the sample count, the accumulated `totalMoney`, and `data.getSamples().get(0).getNumUnit()`. With an empty list the loop never runs, and `get(0)` throws. I keep the existing text format and fall back to an empty unit when `isEmpty()` is true, so the line still reads "0种,共" followed by the total and no unit. Hiding the line or showing a placeholder unit would change the behaviour for no reason. In the `img_more` click case, `morePopup` is only built once the authority response arrives, so an early tap hits a null reference. A null check that simply does nothing is enough, and disabling the button would mean adding state elsewhere.

This request's `call` is never passed to `addCall`, which the page's other requests probably use so they get cancelled on teardown. I register it right after enqueueing. Tests should cover an empty sample list and a tap on "more" before authority data loads.